The anonymous RewardAdListener inside RewardedVideoAd names its callback parameters exactly like their types: a DravivanIds parameter is called DravivanIds, a DravivanRewardInfo is called DravivanRewardInfo, and a ComponentError is called DravivanAdError. Because the parameter name shadows the class name, it is hard to tell a type reference from a variable in these methods, and the names break the usual Java naming convention. Please rename these parameters to ordinary lower-camel-case names throughout the listener. Callback order, conditions and arguments must stay exactly as they are.

Today the listener built in RewardedVideoAd forwards each SDK event to the user's listener. Most events produce two calls, a string form using getUnitId() and a DravivanIds form. onAdShow produces three: showed by unit id, showed by DravivanIds, and started. onEndCardShow has only the DravivanIds form, and onAdStart does nothing. In onAdClose, both rewarded callbacks fire before the close callbacks, and only when the reward info is non-null and isCompleteView() is true. The two error paths build a new com.dravivan.sdk.ad.utils.error.Error from the code and message for the string form. They pass the original ComponentError to the DravivanIds form, and drop the event if the error is null.

The problem is only in naming. Every parameter except the error parameter has the same name as its type, and the error parameter is called DravivanAdError although its type is ComponentError. Java accepts this because it resolves the name as the local variable. But an expression like DravivanIds.getUnitId() looks like a static call on the class, and anyone who later needs the type name inside one of these methods would be shadowed by the parameter. That is confusing and easy to get wrong.

My plan is a purely mechanical rename: dravivanIds, dravivanRewardInfo and dravivanAdError, applied to every signature, null check and call inside this anonymous class. I keep the names close to the old ones so the explaining comments still read naturally. I considered renaming the error parameter to something like componentError to match its type. I decided against it to keep the change minimal. It is probably also worth fixing the missing space in `!= null&&` while I am here. But changing formatting in the same pass makes the change harder to review as behaviour-neutral, so I leave it alone.

There are no real edge cases, because behaviour must not move at all. What needs care is completeness. If one reference is left with the capitalised name inside a method whose parameter is now lowercase, it would resolve to the DravivanIds type. For a call like getUnitId(), that becomes a compile error, assuming it is not a static method, which is good because it gets caught. I also have to make sure all the error and reward-info references get renamed. I also check that I am not changing which overload is called: onRewardedVideoAdClosed still receives the possibly-null reward info, and the rewarded callbacks stay inside the isCompleteView() guard.

Nothing outside this listener should need to change. Parameter names are not part of a Java method signature, so implementations of RewardAdListener and the user-facing listener are unaffected. The same naming pattern may exist in sibling ad classes, such as the interstitial or banner wrappers. Those probably deserve a look separately, but that is outside this change.

Tests for this adapter should pin down the existing forwarding contract so the rename is provably neutral. They should check the order of the string and DravivanIds calls for click, complete, skip and video-complete. onAdShow should produce three calls. onAdClose should fire the rewarded callbacks only when isCompleteView() is true and the reward info is non-null, and should still fire close with a null reward info. The error paths should pass the original ComponentError and an Error carrying the same code and message, and a null error or null ids should produce no callbacks.